Every module test in the school app reaches its feature the same way. It starts MainActivity, waits for 更多, taps it, taps a menu entry on MenuListActivity, and starts whichever activity was launched. Each test class keeps its own copy of that walk. It also keeps its own copies of small helpers that read the last request sent to a path, start the next activity, or wait for text to appear. The leave-school test has all of this pasted in too. I want these tests to share one definition, so a change to the menu flow or request capture is made in one place and the test bodies read as the user's steps.

In LeaveSchoolTest today, setUp clears the fake server's received requests, stores the Robolectric Application in an app field, and signs in as the 20190101 student. A private open(menu, type) method starts MainActivity with an Intent built from app. It awaits "更多", taps it, and starts MenuListActivity from Backend.nextStarted(). It then taps the named menu entry, checks that the next started intent targets type's class name, and starts that activity. A private static sent(path) awaits until Backend.SERVER.received(path) is non-empty, calls Backend.settle(), and returns the last recorded request map. FoodTest, CslgECardTest and DriverSchoolTest carry near-identical copies of these. The other classes also have next(type) and, in CslgECardTest, an appears(root, text) that polls with Backend.later(20). The copies have already drifted a little: FoodTest's next asserts the intent is non-null first, and the others do not.

The cause is that Backend only offers low-level primitives such as start, tap, nextStarted, await, settle and received. Each test class builds the menu navigation and request lookup itself. Backend is already the shared test support every one of these classes imports, so that is where the composed helpers belong. I'm adding Backend.fromMenu(menu, type), Backend.next(type), Backend.sent(path) and Backend.appears(root, text), and deleting the local copies.

I considered a common abstract base test class instead. DriverSchoolTest does its navigation in its own @Before-style method, and FoodTest needs a @Config with TabHost shadows. A base class would push setup order and annotations into inheritance for no gain. Static helpers on Backend match how the tests already call everything else, so the change stays mechanical. For the menu walk, the shared fromMenu has to get the Application itself, presumably from RuntimeEnvironment, because the tests will no longer hold an app field. That lets me drop the Application and RuntimeEnvironment imports here. The MainActivity and MenuListActivity imports go too, along with List and Map.

Edge cases are mostly about keeping behaviour. sent must still assert with the path as the failure message, so a missing request points at the right endpoint. It must still settle before reading, and still return the last of several recorded requests, not the first. That matters where a test clears the server and expects a fresh call, as in the e-card spinner test. fromMenu should keep the class-name assertion on the launched intent; without it, a wrong menu mapping would start the wrong screen silently. next should probably keep FoodTest's null check, since that gives a clearer failure than a NullPointerException. reviewResultShowsARefusalWithItsReason calls sent only for its waiting effect and ignores the return, which still works with Backend.sent.

Other files need the same treatment. FoodTest, CslgECardTest and DriverSchoolTest switch to the Backend helpers. Any further module test with the same pasted block should switch as well. Each has imports to prune, and I need to check nothing else in those classes still depends on the removed fields.

Nothing here changes app code, so the existing assertions are the check. myDetailsAreTheFirstTab still pins the token sent to querLeavingInfoDetail and the displayed name. settlementDetailShowsTheRecordAndHidesRowsWithoutAValue still pins workId W2019001 on queryDetailInfo. If every converted test passes unchanged in its assertions, the shared helpers behave like the copies they replace.